In the contrast-adjustment area of CaptureSignActivity, several layout calls cast screenWidth to int even though it already is one. These casts are redundant and clutter the code. They should go, and layout behaviour must stay exactly the same.

When the slider area is built inside layoutSkbArea, three width arguments are written as (int) (screenWidth). They appear in the LayoutParams for txvRatio, in the addView call for llSkbArea, and in the LayoutParams for txvR1. The heights next to them, (int) (screenHeight * 0.06) and (int) (screenHeight * 0.08), do need their casts because multiplying by a double gives a double. The width casts look like leftovers copied from that pattern. Since screenWidth is evidently an int, casting it again does nothing, and static analysis will likely flag it as a redundant cast.

I am removing only the width casts and leaving the height casts alone, because those actually change the type. I should confirm that screenWidth is declared as an int. If it were a float or a double, dropping the cast would break compilation or select a different addView overload. This is a behaviour-neutral cleanup, so no new test is needed. A build plus a quick check that the slider rows still span the full screen width is enough.